The global-state singleton for the OTP app is called ActionLogger, but it does no logging. It holds the encrypted secret, the session key, the server URLs, the time correction, and the PIN failure count in shared preferences. The name misleads anyone reading the PIN entry screen or the network tasks. The class should be renamed to say what it holds, with no change in behaviour.

The PIN screen reaches the singleton to decrypt the stored secret from pinValue and to read the "otp_pin_fail_count" preference, where a count of 5 or more leads to the reinitialise dialog. On a good PIN it generates 16 bytes of random seed and encrypts them with the PIN bytes into the session key. The class's own comment calls it a store for global variables, so "ActionLogger" is plainly the wrong name. I am renaming it to OtpStore. A wrapper or alias type would leave two names for one object. A plain rename keeps a single instance and lets the compiler catch every caller.

The rename has to reach every caller in the same change, or the build fails. That includes the intro handler, the login, key-generation, version-check and time-sync tasks, the reset dialog listener, and the various touch and focus listeners that read otpSecret. The private constructor, the static instance field and getInstance change their type to match. The field names, the "sp_notp" preference file and the URLs stay as they are, so stored data and the rest of the state carry over. No test should need a new assertion: the same flows should behave as before.